The scene asset code does not build, because files disagree on names and types for the same shared slots. SceneSettings declares fontA and fontB as SpriteCache, but the UI loader stores the fonts it loads into them, and the text drawing code reads them as BitmapFont. The sprite entry arrays also go by several names across files: SceneObject's array alone is called models, cacheEntries, textSpans and cacheEntriesF. I want one agreed type for the fonts and one name per cache-entry array, used everywhere, so that loading, rendering and clearing all use the same storage.

SceneSettings keeps the static fonts fontA and fontB as SpriteCache. Its two loaders, loadSceneModels and loadSceneModelsCopy, decode sprite arrays through SpriteDecoder.loadSpriteArrayAt. They turn each sprite into a CacheEntry with context.createEntry and park the arrays in static fields on other classes: ModelHolderA.models, ActionEntryTimer.models and SceneObject.models, plus a few others. The two clearing blocks near the end set those same fields back to null. The logic is sound. The trouble is that the names and types it uses do not match the rest of the code.

The font mismatch is the clearest case. UiStateHelper.loadUiAssets assigns SceneSettings.fontA and fontB from ClampedSetting.entries.loadSlotPlain. Language stores that method's result in a BitmapFont, and NodeRecord reads fontA and fontB straight into a BitmapFont local when it picks the renderer/font pair by rotation. A SpriteCache declaration cannot satisfy any of those uses, so fontA and fontB have to become BitmapFont. I am changing only the declared type. Access stays as it is: fontB stays public and fontA stays package-level.

For the arrays, the readers decide which name wins. TypeRegistry.pushTextPosition and the Language script op both pass SceneObject.resourceEntries into BitmapFont's caret and line-width methods, and ModelLoader fills that same field. The array SceneSettings fills from IdCounter.nextId with a jitter of 12 therefore becomes SceneObject.resourceEntries. On the same reasoning, the modelCountA array moves to UnlockSetting.cacheEntries and the modelCountC array moves to SegmentWriterC.cache. ModelLoader also calls the modelCountB array SceneSettings.rotatedModels, which matches the field SceneSettings already declares, so no work is needed there. I could add accessors or keep the old fields as aliases, but two live names for one array is exactly what went wrong here. A plain rename keeps a single owner for each slot.

The clearing blocks matter as much as the loaders. If either one still nulled an old field name, the new array would stay alive after teardown, and the old field would be nulled for nothing. Both loaders and both clearing blocks therefore get identical renames. The shear-and-jitter loop is unchanged apart from the field it writes, so the random offsets and the order in which entries are created stay the same.

Other names still need a look. SceneSettings keeps Language.models, PortResolver.markerModels and CacheOwner.models. ModelLoader writes Language.cacheEntriesB, ActionEntryTimer.cacheEntriesD and CacheOwner.cacheEntriesG, which suggests those slots have drifted too. NodeRecord reads BitmapFont.defaultRenderer, ProjectileData.altRenderer and SpriteCache.thirdFont, while UiStateHelper writes BitmapFont.richTextRenderer, ProjectileData.richText and SpriteCache.font. Those pairs probably need reconciling in the same sweep. I also need to confirm that UnlockSetting, SegmentWriterC and SceneObject declare their fields as CacheEntry arrays with those exact names, and that ModelLoader's move to createEntry matches AbstractRenderer2.

A test should first establish that the project compiles. It should then check that after loadSceneModels, SceneObject.resourceEntries, UnlockSetting.cacheEntries and SegmentWriterC.cache are non-null and each has the same length as the sprite array decoded for it. After either clearing block runs, all three should be null. The test should also confirm that the text paths in TypeRegistry and Language receive the same array the loader filled, and that fontA and fontB hold the BitmapFont instances that loadUiAssets stored.